The RTL grid workaround in NearByFragment tests the platform version against a bare number, 19. Readers have to know that this means KitKat. The check should say so by name while behaving exactly as before, and it should match the cleanup of magic numbers going on elsewhere in the app.

When the decor view's layout direction is RTL and Build.VERSION.SDK_INT is at or below 19, the deal grid setup in NearByFragment forces the gridView to LTR and sets a Y rotation of 360. The comparison against 19 carries no meaning unless you remember the API level table. Other places in the app are dropping raw literals in the same way: toast durations become Toast.LENGTH_LONG and LENGTH_SHORT, and numeric resource IDs become R.string names. So I am swapping 19 for Build.VERSION_CODES.KITKAT.

KITKAT is defined as 19, so the <= bound and its result stay identical. KitKat and everything older still get the workaround. I am not touching the layout-direction test, the gridView calls, or the margin handling. There is nothing new to test beyond checking that an RTL layout on a KitKat-or-lower device still takes the branch and a newer device does not.